Exporting virtual transactions as DSL breaks when a request criterion is built on a JSON path, for example a body check on a JSON field. Such a transaction either cannot be written or does not come back as the same criterion when the file is loaded again. When writing fails, the error does not say which criterion caused it, so it is hard to find. A JSON path criterion should survive export and reload and match exactly the requests it matched before. Any criterion that still cannot be written should be named in the error.

The type factory decides how each DSL type goes through Gson. A Matcher is written as its own fields plus a class property and read back into the same class. A ListMultimap becomes a map of lists, a Class is written by name, and request parsers and delays are left out. Everything else falls through to Gson's default handling. A matcher that holds a JsonPath therefore has that field serialized reflectively from the library's internal structure. That probably fails with a JsonIOException, or produces something that cannot be rebuilt into a working JsonPath. In Matcher write, the delegate's toJsonTree call has no handling around it, so any such failure comes out as a bare Gson error that does not name the matcher.

A JsonPath is fully described by its path string: getPath gives it out, and JsonPath.compile rebuilds an equivalent one. I will give JsonPath its own adapter in the factory, next to the Class branch, that writes the string and compiles it on read. I could mark the JsonPath fields transient in the matchers, or register the adapter on the Gson builder. But every other DSL type is already handled in this factory, and keeping JsonPath here means any matcher with such a field works without touching the matcher. A matcher may hold no path at all, so the adapter is wrapped with nullSafe rather than assuming a value.

Other matchers may still hold types Gson cannot write. I will catch JsonIOException around the toJsonTree call in Matcher write and rethrow it with a message that starts "Criterion ", includes the matcher's toString, and keeps the original as the cause. Other exception types keep propagating as they do now. On read, a malformed path string in a hand-edited file will fail inside compile. I accept that, since an exported file always holds a path that compiled. I will also update the class comment to say a JsonPath is written by name.

The test that matters is a round trip. Export transactions whose criteria include a JSON path body check, reload them, and check that each reloaded transaction accepts the request it accepted before and refuses the one it refused. The new DSL export test appears to be built for this, with pairs of matching and refused requests per criterion. A null path should also come back as null.